The "mine" tab test fakes a group master account by editing the seeded member's groupType and blockedType in the backend's state by hand. Instead, the test should log in as a seeded group master account and exercise the real data path. That way the prepaid-card refusal and the displayed group name are checked against realistic account data, not a patched record.

Right now the login() helper always logs in with the fixed phone 13800000001 through LoginPresenter, and the prepaid-card check reaches into server.backend().state().members to set groupType "2" and blockedType "1" on member 10001. That ties the test to how the fake backend stores members and skips whatever the app does when a different account logs in. I probably need the fake backend to seed a group master account on 13800000003 belonging to a fleet, "西湖出租车队". That is why other files change too, and the seed data still needs checking. I give login() a phone parameter, have main() pass 13800000001, and in the prepaid test I log in again with 13800000003 rather than mutating state.

After the second login I pause and resume the main activity and idle the server so the tab refreshes from the new session. The test should then assert that tv_car_type shows the group name, which proves the refresh picked up the new member. After that it checks that tapping layout_prefetch gives the toast "总账户无须使用预付卡功能". One edge case is that logging in again while the activity is live must replace the stored session cleanly.